Several buttons in the game do nothing when tapped. In the main menu these are 国家, 称号, 祈福, 排行, 地图, 游戏公告, 联系客服 and 登陆奖励. On the country panel a player without a country cannot found one, and a ruler cannot open details, set the tax or entry cost, ask to join, leave, or see the war declaration. The war scene's menu and leave buttons do nothing, and neither does 攻打 on a stronghold of the siege battle map. The settings panel also saves to the wrong place, so choices are not kept. All of these should work as the labels promise.

The button dispatcher in Action switches on the panel's layout number, then on the element id. Several cases fall through to `return false`, so the tap is dropped. The country panel's case handles only its tab strip and then gives up. Layout 54, the battle map's stronghold info, and layout 130, the war scene, have no case at all. `onHudBar` covers the quest page, menu, chat, mail, guards and team indicator, but not the main menu's rows 1512 to 1516. The menu-item handler has nothing for 21045, 21035 or 1512 to 1516, and `onHudBar` has nothing for 21021.

For the country panel I want the buttons handled in a helper, `onCountryButton`, that receives the pager's reader as the Country. The founding button 10202 has to work when there is no country yet, so the helper cannot require one. Each of the other buttons except 10135 checks for null before acting. Founding waits on form 21 for a name and calls `Country.createCountry`, and it only loads the new country when the id returned is positive. A cancelled form gives a null session, and the helper must treat that as a no-op. Tax goes through `changeTax`, and the detail panel is redrawn only when it returns true. 10135 shows the war declaration without needing a country. I attach this helper as the fallback after the tab handling instead of adding ids to the tab logic, which keeps tab switching separate from the actions.

The main menu rows 1512 to 1516 already look like HUD shortcuts, so I add them to `onHudBar` and let the menu handler forward those ids there. That avoids two copies. For 国家, a player's target id of 0 or less means no country, and I pass -1 so that `Country.loadCountry` shows the founding page. I still need to confirm that -1 is what `loadCountry` expects for that case. 地图 calls `MapPanel.loadMap(null)`, which should then ask the server for the map. 游戏公告 and 联系客服 need new requests, so I add `showAnnouncement` and `sendSupport` to GameController, backed by new opcodes in Network. 登陆奖励 needs its own info request, read by `LoginRewardPanel.read` and shown with `showPrizes` only when the request succeeds.

In the war scene, 13008 opens the war menu. 13009 confirms leaving, but only when `MainCanvas.warScene` exists. That scene is currently created empty on the war-start push. Its state should be read from that same packet, or the leave and menu screens will have nothing behind them. For the stronghold, 5421 is honoured only when the pager's target is an ItemInfo and a parser is present. `Parser.applyRegionResult` then takes the player's new 元宝, 声望 and 铜钱 from the reply.

`saveSettings` writes the settings word to attribute 2. The settings word is really the player's status, made of the option bits from 22021, and the record store keeps it. So I set the status and refresh `PersistentState`. The name `refreshTurnCount` is unclear, so I need to check that it is the call that persists the status.

The tests should use a fresh role to cover founding 汉. They should check that copper drops by exactly 1000, that the title reads "汉(1级)" and the rank reads 皇帝, and that the tax becomes 12% on panel 101 and on details panel 104, where Hero is shown. Asking to join one's own country should give "您已经是该国家的成员!". An empty tax field should leave form 24 open. A tax above 100 should be refused, and the country should still show 12% afterwards. The world map should open through 地图, and the stronghold attack should update the currencies.